The event edit screen does not work as intended. When it opens, the server's event data never fills the form, even when the request succeeds. Server error messages are never shown. After saving, the share-link prompt never appears. JSON fields that come back as "null" should still be skipped, as they are meant to be.

Separately, every network call on this screen creates its own new request queue, and nothing shuts these down. Leaving the screen open and reloading or saving builds up background workers.

The screen should load, report errors and offer sharing correctly. Its network use should stay bounded and end when the screen closes.

Today the response handlers compare strings with `==` and `!=`. One check is `erro == "false"`. Another is `jsonObject.getString("nome") != "null"`, and the same pattern covers every other field. In Java these compare object identity, not content. `erro` and the field values are probably strings built while parsing the server response, so they are not the same objects as the literals. As a result the `erro == "false"` branch in the load handler probably never runs. The fields stay blank and `progressDialog.dismiss()` inside that branch is skipped. The `erro == "true"` branch also never runs, so `method.showDialogError` is never called. The `!= "null"` checks are always true, so if that branch were reached, a JSON null would be written into the field as the text "null". In the save handler, the `erro == "false"` guard blocks `compartilharLinkVendas()` in the same way.

The fix is to switch every one of these to content comparison. I use `erro.equals("false")`, `erro.equals("true")` and `!value.equals("null")`. I keep the literal "null" check rather than moving to `isNull`. `getString` on a JSON null probably yields the text "null", and the existing logic is built around that. Changing to a key-presence check would change behaviour for missing keys, which I don't want here. I call `equals` on `erro` instead of on the literal. `erro` probably comes from `getString`, which throws rather than returning null, and any parse failure should already fall into the surrounding exception handling. That still needs a look when I read where `erro` is assigned.

The second problem is `Volley.newRequestQueue(...)` being called inside each request method. That happens in the location fetch, the data load, the flyer request and the save. Each call starts a fresh queue with its own dispatcher threads, and none is ever stopped. The contexts also vary: `this`, and `getBaseContext()` in one place. Those queues hold a reference to the activity or its base context.

I considered an app-wide singleton queue. That would require a new class or Application changes outside this file. A single queue per activity, created lazily, keeps the change local. I add a `requestQueue` field and a private `getRequestQueue()` that builds it on first use from `getApplicationContext()`, so the queue does not pin the activity. Then I stop it in `onDestroy` before calling `super.onDestroy()`. The null check there covers a screen that closes before any request was made. Each of the four call sites switches to the shared getter; nothing else about the requests changes.

One edge case is that `stop()` halts the dispatchers but does not explicitly cancel requests already handed off. A late response could perhaps still reach a listener after destruction. Tagging and cancelling requests would tighten that, but it is beyond this change.

Tests should pin these down. A response with `erro` set to "false" must fill the fields and dismiss the progress dialog. Fields whose value is the JSON null must stay empty. A response with `erro` set to "true" must show the error dialog with the message. A successful save with a non-empty share link must trigger the share prompt. Repeated loads and saves must reuse one queue instance, and destroying the activity must stop that queue.